The audio cache's error broadcast carries its reason under the file extra, so listeners cannot find the error message. Also, a file that finishes loading after it stopped being current stays marked as loading, so it seemingly cannot be loaded again. Both should be fixed.

When loading fails, the service builds the ERROR broadcast and stores `sreason` under the "extra.FILE" key. A receiver that looks for an error message gets nothing, and one that reads FILE gets a reason string instead of a file name. The fix is to put the reason under "extra.ERROR_MESSAGE". I still need to check that every receiver of this broadcast reads that key.

In the load-complete path, `loadingFilename` is cleared only inside the branch that handles the still-current file, after `lastChangeTime` and `broadcastLoaded`. If the user moves on while a load runs, the finished file is not used, and `loadingFilename` keeps its name. That probably makes later requests for the same file look as if they are already in flight. I do not want to treat the stale file as loaded or broadcast it. I only want the marker released when it names this file, so I add an else branch that checks `filename.equals(loadingFilename)` before clearing it. That way a newer load's marker is not wiped. Tests should check that an error broadcast carries the reason under ERROR_MESSAGE, and that a file superseded mid-load can be requested and loaded again afterwards.